The Shoutcast radio activity builds its track-info dialog, its confirm dialog and its refresh spinner through support-library classes and single-letter methods with unclear names. These are not part of the library's public API, so the code is hard to read and probably does not build against the published support library. The calls also never say which dialog button gets a listener or what label it shows. I want these three features to use the documented support-library API: an OK button on the track-info dialog, OK and Cancel on the confirm dialog, and a working refresh spinner in the menu. The same problem appears in the sibling radio activities.

Right now the `DIALOG_TRACK_INFO_ID` case in `onCreateDialog` builds its dialog through `android.support.v7.app.c.a`. It chains `.a(int)`, `.a(View)`, `.a(OnClickListener)` and `.a(OnCancelListener)` and finishes with `.c()`. `showConfirmDialog` uses the same builder with `.b(message).a(listener).b(listener).a(cancelListener).c().show()`. `startRefreshIndicator` and `stopRefreshIndicator` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. These names are unclear. They are probably not public members of the support library, so the file likely fails to compile. Worse, the calls hide what they do. A listener is attached to some button, but no label is given. The spinner call never says which layout becomes the action view.

I'll switch these to the public API: `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and `MenuItemCompat.setActionView` for the menu item. The import block is already mostly support-library classes, so importing `AlertDialog` and `MenuItemCompat` fits. I'm not reaching for the framework `android.app.AlertDialog`, because the existing code is built on the v7 builder. I also need explicit button labels. `android.R.string.ok` and `android.R.string.cancel` are the obvious choices because they need no new strings. In the confirm dialog the same `clickListener` stays on both the positive and the negative button, since callers tell them apart by the `which` argument. For the spinner, I'll set the action view to `R.layout.refresh_progress` when showing it and to `(View) null` when hiding it. The cast only makes the View overload explicit, since `null` cannot match the int overload of `setActionView`. That layout still needs a check that it exists in the resources.

The flag handling must not change. Both the OK listener and the cancel listener on the track-info dialog still clear `showingTrackInfo`, so the dialog is not restored after rotation. `progressPending` keeps its current behaviour: `startRefreshIndicator` sets it when `refreshMenuItem` is null and clears it otherwise, and `stopRefreshIndicator` always clears it. The `DIALOG_GETTING_TRACK_INFO_ID` progress dialog is left alone.

The sibling `Shoutcastradio_*` activities use the same builder, under the name `c.a_2`, and the same `g.a`/`g.b` calls. They need the identical replacement, and I should search the project for any other callers. A test should check three things. The track-info dialog shows the title, the inflated view and an OK button, and both dismissal paths clear `showingTrackInfo`. The confirm dialog routes OK and Cancel to the listener with the right `which` values. The refresh item gains and loses its progress action view.